When the home hero has more actions than fit in the carousel, the overflow menu lists MORE as one of its own entries. That entry does nothing useful there. The overflow should hold only the real actions past the carousel, while the main list still ends with MORE.

At present, once list.size exceeds countForCarousel, the code appends ActionType.MORE to list first. It then copies list.subList(countForCarousel, list.count()) into overflowList. Because the copy runs after the append, MORE is part of the copied range and ends up in the overflow. The comment above the block describes this order: for SHARE, LIKE, CALL_US, EMAIL_US, the overflow is EMAIL_US, MORE. MORE is the button that opens the overflow, so it should never appear inside it.

The simplest fix is to swap the two statements so the copy happens before MORE is appended. The main list keeps the same contents and order, and MORE stays last. Filtering MORE out after the copy would also work, but it is clumsier than changing the order. MORE_INFO is added after the split, so it stays out of the overflow either way. I also need to update the comment's example so the overflow reads EMAIL_US only. In HomeTest, the assertion should expect optionButtons.drop(3).dropLast(1), which pins down that the overflow excludes MORE.